Shared dialog results and application settings are reached through an older global context, while other parts of the application use the startup holder. The report action and the other toolbar and listener actions should read and clear dialog labels and read settings such as the PDF directory from that single holder. A finished report's PDF should open through the report-writer component instead of the main application instance.

Right now `ReportAction.widgetSelected` clears labels on `AppContext.dataStore` and starts a `ConditionInputDialog` thread. It then reads `labelsSelected` and `labels` from that same store. It builds the temporary PDF path from `AppContext.settings.pdfDir` with a timestamp, and if that file exists it opens it with `MainApp.instance.openFile`. The handshake only works if the dialog writes to the very object the listener reads. If the dialog side writes to one holder and this side reads another, `labelsSelected` stays false and the action returns with no message. That failure is easy to miss. So I am moving every access to `Bootstrap.queryResults` and `Bootstrap.settings` at once: this file, the `AddTask` callers, `CustomerConvertListener`, `ConvertClassListener`, `ShiftChangeListener2` and `ToolBarSelectionAdapter2`. I could keep `AppContext` as a thin alias, but that leaves two paths to the same state. I would rather have one.

The dialog classes that fill the labels still need a look, to confirm they write to `Bootstrap.queryResults`. I also need to confirm that `PdfReportWriter.showProgressWindow` really opens the file at the path it is given, because it replaces `openFile` here. Nothing else in the flow changes: the two input fields, the `size() == 2` check, the silent return on cancel, and the file-existence check after the report thread. A test should confirm two things: a confirmed dialog with two values reaches the report with those values, and a cancelled one produces nothing. It should also check that the PDF path comes from the new settings' `pdfDir`.